Every Robolectric UI test class that needs a signed-in member repeats the same login and teardown boilerplate. Each one builds an event listener for the login response, queues a login job with hard-coded test credentials on the app's job manager, and waits for the answer. At teardown each one drives the activity through pause, stop and destroy by hand with the instrumentation. The copies sit in VouchersTest, BookingTest, HomeFragmentTest, DataListFragmentTest, ECPlatformTest and the LoggedInScreens base. They are easy to let drift apart and noisy to read. Logging in and shutting down a screen should each be a single shared step that the test classes call.

In VouchersTest, the @Before method creates a TestHost.Events<LoginResponse> and casts EliteClubApp.getContext() to reach jobManager(). It then adds a LoginJob with id 1 and fixed credentials, and asserts that the next LoginResponse reports success. After that it launches BaseActivity and waits for HomeFragment to be current. The @After method calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the instrumentation. The same sequence is copied into every logged-in test class. The need is duplication, not a bug: the credentials, the job id and the lifecycle order all live in each class.

TestHost already owns the shared plumbing: Events, launch and waitFor. I will put the two helpers there too. TestHost.logIn() does the listener, enqueue and wait, and returns the LoginResponse. Each test keeps its own assertTrue on getSuccess(), so a failed login still shows up in that test's setup. TestHost.finish(activity) runs the pause, stop and destroy sequence. I prefer a static helper to a JUnit rule or a shared superclass. Some classes already extend LoggedInScreens, and others need extra setup before login, such as ECPlatformTest marking the camera feature available. Any work around the calls stays in each class, including idling the main looper or waitFor(() -> true) before finish.

The same edit has to reach each test class. Each one then drops its now-unused imports: InstrumentationRegistry, LoginJob, LoginResponse, and EliteClubApp where nothing else uses them. LoggedInScreens still uses LoginJob and EliteClubApp elsewhere, and ECPlatformTest still uses InstrumentationRegistry for the package manager shadow, so those stay. The check is that the existing suites behave as before: login still succeeds, the activity still reaches HomeFragment, and teardown still destroys the activity between tests. finish should call the lifecycle methods in the same order as the code it replaces.